The view-binding classes reach window-inset handling through several different ComposeViewUtils classes in different packages, each with its own method name. I want every binding to use one shared helper with one clearly named call. Scattered duplicates make behaviour hard to reason about and easy to diverge.

ComposeFrameBinding imports ComposeViewUtils from the garnevio package and calls applyWindowInsets on rootFrame with the flags false, true, false, false. That call runs only when bit 0x1 of dirtyFlags is set, which invalidateAll sets. Sibling bindings do the same job through other names and packages: applyInsets, bindCompose, and bind, spread across garnevio, el, app.viewutils and app.compose. The plan is to point everything at app.ui.util.ComposeViewUtils and use a single method, applyPaddingInsets. That name says the insets go onto the view's padding. The boolean arguments and the dirty-flag guard stay exactly as they are.

In this file only the import and the method name change. Other bindings need the same switch. I still need to check that the old helpers truly applied insets as padding; if any used margins, those call sites would change behaviour. A test should check that rootFrame gets padding only on the side that the true flag selects, and only on a full rebind.